The cart product view still reaches the product display name through the old static helper object in the common extensions package. The call site should use the display-name extension on the line model instead, so this view stays consistent with the rest of the cart code and keeps compiling.

Right now bindName in CartProductView builds the product title by calling VendorLineUtils.getDisplayName with the LineSinglePresentationModel, its bundleInfo and the text view's context. It then passes the result to setTextAndVisibility. The display name logic now lives as an extension named getDisplayName in the same extensions package, so the object-style call needs to become a receiver call on data. The surrounding cart code is moving the same way: the notification holder calls isErrorCartNotification on the model instead of through the companion. I keep the same arguments, bundleInfo and the text view's context, so the text shown should not change.

Only the import and the single call in bindName need to change here. The click listener that forwards pnk and isAdultOnly stays as it is. I still need to look for any other users of VendorLineUtils in the project before assuming it can go. A test should check that a line with and without bundle info shows the same name as before, and that the view stays hidden when the name is empty.